The ReloadTask coroutine body (load the SaidBy row for adviceText and publish a SearchResult, or null) can only be driven by coroutine machinery with a Continuation. Kotlin callers need to build it from just the view model and run it directly. It must also build against the new v4 data package.

Today ReloadTask is a raw SuspendLambda implementing an unparameterized Function2. Its only constructor takes the AdviceViewModel plus a Continuation. It imports AdviceDao and SearchResult from the data package, which are probably moving to v4 along with the other tasks' imports. The raw Function2 is awkward to use from Kotlin. I'd rather give it Function2<Object, Object, Object> than invent a separate interface. The body never suspends, so I add a convenience constructor that passes a null completion. I also add a run() method that calls invokeSuspend(Unit.INSTANCE) and returns its result directly. Wrapping it in runBlocking or a launch would add a dispatcher hop for no gain.

The same pattern goes into ShowQuoteTask, LoadPageTask, ResetQuotesTask and ToggleModeTask, and the constructor and run() go into RefreshCountsJob, so callers treat them uniformly. A test should check that run() publishes the matching SearchResult when a row exists and null when none matches. It should also check that the null completion causes no failure, since invokeSuspend doesn't touch it.